The OkHttp builder in `RetrofitClients.getRetrofit()` is named `okhttpp`. The name has a stray letter and says little about what the variable holds. Similar unclear short names such as `mHandler`, `r`, `d`, `n` and `mDatabinding` appear across the app. The code should read clearly, with names that describe each variable's role, and the way the HTTP client behaves must not change.

Today `getRetrofit()` builds the client through a local `OkHttpClient.Builder` called `okhttpp`. It adds a disk cache under the app's files directory and registers `NetworkData` as a network interceptor and `AppData` as an application interceptor. It sets connect and read timeouts of 240 seconds each, then passes the built client to a `Retrofit.Builder` that uses a Gson converter and a main-thread callback executor. The name `okhttpp` is the only problem. It looks like a typo, and it sits next to a local already called `retrofit`, so the two read unevenly. I'm renaming it to `clientBuilder`, which says it is a builder for the client, not the client itself.

This is a pure local rename inside one method. I leave the ordering of interceptors, the cache directory name, the `cacheSize` and the timeouts exactly as they are. The existing comments about the network interceptor and the base URL slash stay accurate. The local `retrofit` holds a builder too, but I leave it alone to keep the change small. The same naming cleanup is going into other classes: the retry handlers and runnables in the image loaders, the search list in `BannerCategoryActivity`, the notification alias in `BannerFcmService`, and the binding in `SplashScreenActivity`. I'll probably need a quick search to confirm nothing else used the old names. No new test is needed beyond confirming the build compiles and requests still go through the same cache and interceptors.